The app-rater test in MainTest opens the "apprater" preferences with a bare 0 as the mode argument. The meaning of that number is unclear to a reader. The call should state its intent, private preferences, so the test is easier to read and matches normal Android usage.

In the rating-dialog test, I read the "apprater" SharedPreferences from the activity with a raw mode of 0. Next I move date_firstlaunch back by three days and call AppRater.app_launched so the dialog shows. Zero equals Context.MODE_PRIVATE, so the behaviour is already correct. Only the intent is hidden. A reader has to know that the constant's value is 0 to see that these are the same private preferences the app writes. The comment just above the call explains why the date is moved back, but nothing explains the mode.

My fix is to pass Context.MODE_PRIVATE by name and import android.content.Context. The value stays the same, so nothing changes at runtime. The test's assertions on the latest AlertDialog need no change. The same preferences file is still edited and committed before app_launched runs. Other places that use a literal 0 for the mode may deserve the same cleanup, but that still needs a look.